The calendar's holiday database handling leaks and does not recover. Queries and the monthly calendar screen open the database without closing it, so handles pile up. When copying the bundled calendar database from assets fails, an empty or partial file can stay on disk. Later calls then treat that file as a good copy and never retry, so holidays stay missing until the app data is cleared. Queries should release their database, and a failed copy should be retried on the next open.

Today `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream`, copies in 1 KB chunks, and closes both only at the end. If reading or writing throws, neither stream is closed. `openDatabase` catches the `IOException`, prints it and carries on, so whatever file was left behind stays in place. The next call finds the file there and skips the copy. `MonthlyCalenderActivity` also calls `openDatabase()` only to make sure the copy exists, and it drops the returned `SQLiteDatabase` without closing it.

I'll wrap both streams in try-with-resources, so they close on every path. In the `IOException` branch I'll delete `dbFile`, so a failed copy can't pass for a finished one. I prefer deleting to copying into a temp file and renaming: it is the smallest change that fits the existing "copy if missing" check. The activity should close what it opens. `HolidayQuery.loadHolidays` and `loadDayDetails` still need a look to confirm they close their database and cursors.

The test should pin down two things. First, the count from `SQLiteDatabase.getActiveDatabases` is the same before and after running both queries. Second, I delete the copied file and open through a `ContextWrapper` whose `getAssets` returns the system assets, which lack the calendar file, so the copy fails. `openDatabase` probably then throws a `RuntimeException` when it tries to open a file that isn't there, so the test catches it. After that, a normal `loadHolidays` call must copy again and return 15 holidays, the same count the existing test checks.